The composed selections for entity treatments use the wrong sub-selections for three fragment types. PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment and PinotPlayGameBillboardEntityTreatment each take their fields from objects unrelated to those types. Queries therefore ask for, or parse, fields that do not match those treatments. Each fragment should select its own treatment's fields so responses are requested and read correctly.

In EntityTreatmentSelections, the treatmentSelections list builds a CompiledFragment for each treatment type. Three of these fragments take their selections from unrelated sources. The app-icon fragment uses CompositeMetricsCollectorBuilder.selections, the box-shot fragment uses CompositeMetricsCollector.selections, and the play-game billboard fragment uses SystemMetricsLoggerDelegate.diff(). Those names look like metrics or logging plumbing, not GraphQL selections for these types. The standard box-shot fragment already points at EntityArtworkSelections.fields, which is the pattern I want for the other three.

I will point each fragment at a dedicated selections object. BoxShotEntityTreatmentSelections.selections reads unifiedEntity and contextualArtwork, where the artwork is aliased to verticalArtwork and uses the imageParamsForBoxart variable. PlayGameBillboardEntityTreatmentSelections.diff() reads displayString, loggingData and buttons. For the app icon I use PinotAppIconEntityTreatmentSelections.selections, which I still need to check has the right fields. Any operation that reaches the box-shot fragment must declare imageParamsForBoxart, so I need to check the callers.

A test should check that each type condition maps to the intended field list. It should also confirm that the verticalArtwork alias and its variable argument appear in the box-shot selections.